The analytics logger is named EventTracker2, and the "2" suffix carries no meaning. It also shows up as the log tag on every event. The logger should go by a plain name, both in code and in the log tag. Callers and the tests that filter logs by tag need to follow it so event reporting and its checks keep working.

Right now the Kotlin object EventTracker2 writes each event through LogUtils.d under the tag "EventTracker2", in the form package, event id, value. ThirdAuthHelper, GdtInstallOpenManager and RewardShowCallback import it and call trackEvent. The tests ThirdAuthHelperTest, GdtInstallOpenManagerTest and RewardVideoTest count Robolectric ShadowLog entries under that literal tag, and RewardVideoTest also counts through InfoFeedAdTest.logs. I'm renaming the object to EventTracker and changing the tag string to match, so the name and the log output agree. I don't want to keep a deprecated alias, because the suffix was never meaningful.

Because the tag is a plain string inside the tests, renaming the class alone would compile fine but the assertions would silently count zero. So every getLogsForTag and logs(...) call has to switch to "EventTracker". In RewardVideoTest the counts stay the same: three show_reward_interval entries, and one message for the 2-minute-5-second interval. Any other callers or tag filters probably still need a search.